In the Auth4 screen, the "go to settings" prompt shown when a permission has been permanently denied calls AppSettingsDialog.Builder methods by unclear short names (ne, le, me, bk). The prompt should set its rationale, cancel and settings labels, and request code through the library's real, readable builder methods, with behaviour unchanged.

Today, when EasyPermissions.somePermissionPermanentlyDenied reports that one of the requested permissions can only be granted in system settings, Auth4Activity builds an AppSettingsDialog. It passes the rationale with ne, sets the title "温馨提示" with setTitle, then calls le, me and bk to pass "取消", "前往设置" and request code 1000. Those short names hide what each call does. They probably also don't match the published EasyPermissions API. I'll switch them to setRationale, setNegativeButton, setPositiveButton and setRequestCode, keeping the same arguments in the same order. I'm not adding a wrapper or helper, because the builder's own API already says what each call means.

The same block appears in Auth5Activity and ChangeCardActivity, and ChangeCardActivity also uses short EasyPermissions calls like h and a. Those files need the same renaming so the project builds against one API. I should search for any other callers. A test should check that a permanent denial opens the settings dialog with that rationale, those labels and request code 1000. It should also check that a temporary denial still takes the AlertDialog path.